The storage-permission click handler in the tracks tab calls framework and dialog methods through short, unclear names such as x(), A(), b_2, m, l and h. This makes the rationale-dialog flow hard to read and maintain. It should be expressed with the real Fragment and Material dialog APIs, and its behaviour should stay the same.

Today onClick asks the fragment's activity, reached through x(), whether to show a permission rationale. If so, it builds a dialog using an unclear builder type c.d.b.b.p.b_2 on the context from A(). It sets the title through m(), writes the message straight into a field builder.a.g, wires the grant button through l() with a PermissionRationaleListener, and shows it with h(). Otherwise it goes on to the else branch, whose comment ties request code 669 to TracksTabFragment.onRequestPermissionsResult. I read these calls as getActivity, getContext, setTitle, setMessage, setPositiveButton and show on MaterialAlertDialogBuilder, and I use those names directly.

The neighbouring fragments are moving to the same readable APIs, so this listener should match them. Poking the builder's internal field for the message is fragile, and setMessage does the same job. getActivity and getContext can return null if the fragment is detached. That risk already exists with the current calls, so I leave it alone. A test should check that the dialog shows the permission_required title, the message and a grant button when a rationale is expected, and that the else branch still runs otherwise.